The in-app web pages (about, help, and personal info) always load from a hardcoded test server, so they ignore whichever server the app is actually configured to use. The help screen even points at a different hardcoded test host. These pages should load from the app's configured server, so builds aimed at another environment show the right content.

In WebActivity, the page shown depends on pageType. Type 1 loads the about page and type 2 loads the help page. Type 3 reads the user id and loads the user page with uid appended. Each of these URLs is a literal string with a fixed test host, so changing the backend means the web content stays stuck on that host. HelpActivity has the same problem, with its own separate literal host. ApiRequest already knows the configured server, so the simplest fix is to build each URL as ApiRequest.getServerUrl(this) plus the relative path. That is better than putting a base-URL constant in each activity, which would just duplicate the config again.

The relative paths drop their leading slash, so this only works if getServerUrl returns a value ending in "/". That needs a look. HelpActivity should also load its url field rather than repeat the literal. The missing-user-id check stays as it is. A test should check that each pageType loads the configured server's base plus the expected path, including the uid query.